When a user picks a profile image and the media store refuses to save it, the fullscreen image editor still opens, with nothing usable in it. If the image cannot be stored, the editor should not open at all. Currently the user lands in a broken editing screen.

In onActivityResult, ProfileImageFragment decodes a Bitmap from the returned intent. If that bitmap is non-null, it passes the result of BitmapUtils.saveBitmapToUri straight into ProfileImageFullscreenActivity.setPendingImage and then starts that activity in EDIT_MODE. Besides the null checks on the intent data and the activity, the only guard is on the bitmap. When the media store rejects the write, saveBitmapToUri returns null, so the editor probably opens with a null pending image. I want the save to happen first and the launch to depend on getting a Uri back.

The simplest way is to compute the Uri up front and only call saveBitmapToUri when the bitmap exists. Then the existing if branches on the Uri instead of the bitmap, which covers both the null-bitmap case and the refused-save case with one condition. The activity-null check and the intent building stay as they are. A test should check that a null return from saveBitmapToUri means setPendingImage is never called and the activity is never started. It should also check that a valid Uri still opens the editor in edit mode.